When the rider opens the side menu from the map, the header should show their name and phone number, taken from their account. Today nothing on the map screen asks for the account, so the header can stay empty. I want the header filled once the account arrives. I also want a host-side test that opens the menu and checks that the name and phone appear.

MapActivity never asks for the rider's account during setup. So the drawer header (name, phone, ViaPass row) has nothing to render unless some other screen loaded it first. The fix in the activity is to send a GetAccountRequest through withRider right after the support controller is wired. It should hand the result to the camera helper's onSuccess and post it on the app event bus so the header can pick it up. Errors go to onError7. Exactly which listener fills the header from that posted account still needs a look.

To test this on the host, the new MapOnTheHostTest case has to open the drawer and draw frames until it has slid open and the texts are set. MainMenuTest already has a helper for that, drawFramesUntil. But it is a private instance method tied to that test's `map` field. Rather than copy it, I'll make it static and package-visible and pass the Activity in, taking the decor view from it. MainMenuTest's existing calls then pass `map` explicitly. The new test's condition should pin down that the menu is open, both views are shown, and their texts are exactly "Ada Lovelace" and "+12025550123" from the mocked account response.